The ad manager class works, but it has become hard to read and review. The fields that remember the previous native ad and its loader have misspelled names. The second adapter parameter of the recycler-view native loader is called only "2", which says nothing about what it holds. The code also carries leftover Java habits: stray semicolons, redundant parentheses and boolean comparisons, throwaway handler variables, and a misspelled local flag. I want these names and idioms cleaned up so the class reads like ordinary Kotlin. Runtime behaviour must stay exactly as it is today.

This class picks an ad network and loads interstitials, rewarded ads, banners and native ads. On Applovin it can also wrap a RecyclerView adapter in a MaxRecyclerAdapter that repeats a native ad every 5 positions. Most of it behaves correctly. The trouble is naming and style. Two fields, nativaAD and nativaADLoader, hold the last native ad and the loader that delivered it, so the next successful load can destroy both before it swaps the view. The comment above them says exactly that, but the names are misspelled and say nothing about "last". I'll rename them lastNativeAd and lastNativeAdLoader, and update the null check, the two destroy calls and the two assignments in the native-loaded callback to match.

The adapter parameter needs more care. loadAdapterNative and loadApplovinAdapterNative both take originalAdapter for SelectImageAdapter and originalAdapter2 for CreationAdapter. originalAdapter wins whenever it is non-null. I'll call the second one originalCreationAdapter so the type it carries shows in the name, and fix the KDoc sentence that refers to it. loadAdapterNative is public and the parameter has a default, so some caller may pass it by name. Renaming it would then break compilation at that call site. Before settling on this I need to search the project for named uses of originalAdapter2. Positional callers are not affected. The precedence logic stays the same on both the Applovin and non-Applovin paths. In loadApplovinAdapterNative, adPlacer is assigned once in each branch, so it can be a val instead of a var.

The rest is mechanical. I'll drop the trailing semicolons after showAdIfReady, setMediationProvider and nativeAdLoader.loadAd, the parentheses in return (isReady), and the double space in one adapter assignment. The local flag shouldLoadad becomes shouldLoadAd. The isFirstTime === true check uses identity comparison where a plain boolean test is meant. I'm assuming isFirstTime is a non-null Boolean, and I'll confirm that at its declaration, because a nullable type would stop the simple if (isFirstTime) from compiling. The flag is still cleared before showAdIfReady runs, so the auto-show still happens only once.

The three retry paths, one for interstitials and two for rewarded ads, each create a Handler in a local and then post a lambda written with an empty "->". I'll collapse each one to a single Handler().postDelayed call with a plain lambda. The delay calculation and the retry counters stay exactly as they are. I'm deliberately keeping the no-arg Handler constructor rather than passing an explicit Looper. The existing comment says the reload is meant to run on the looper of the callback's thread. Switching to Looper.getMainLooper() or similar could change which thread runs loadAd, and this task is meant to be behaviour-neutral. If that constructor is marked deprecated on newer API levels, it should be handled as a separate change.

An edge case worth keeping in mind is the native cleanup. The code still destroys the previous ad and loader only when the previous ad is non-null, and it still saves the new pair afterwards. The rename must not reorder those steps. Otherwise the new loader could be destroyed, or the old one could leak. Nothing outside this file should reference the private fields, but a quick search will confirm that.

There isn't much for a test to pin down, since nothing new is introduced. A useful test would call loadAdapterNative on a non-Applovin network. With originalAdapter non-null, the RecyclerView should receive it. With only the creation adapter supplied, it should receive that one. A second test could load native ads twice in a row and check that the first ad and its loader are destroyed exactly once before the second ad's view replaces the first.